Two client events from the spread control do not reach the form plug-in correctly. When the client posts formulas, the plug-in receives cells with no formula text. A double-click on a locked cell is never passed to the plug-in at all. Plug-ins need the actual formula, and the row and column of the double-clicked locked cell, to react to either event.

In FpmSpreadActionAdapter, updateFormula walks the posted formulas. For each one it reads r, c and f, builds a Cell, and then constructs FormulaCell with null instead of f. The string is read and then dropped, so cellFormulaUpdate gets cells whose getFormula() is always null. The fix is to pass f into the constructor. Nothing else in that loop needs to change. The adapter also has no handler for the locked-cell double-click, even though SpreadActionListener declares doubleClickLockedCell(row, col). I'll add a doubleClickLockedCell(SpreadEvent) method that reads "r" and "c" from the invoke params and forwards them through the same SpreadActionListener cast the other handlers use. That assumes the client sends integers there. I should check what it actually posts, because values.get handling elsewhere tolerates strings.

Tests go through RecordingPlugin. One should post updateFormula with a formula such as "SUM(A1:A3)" and assert that the row, the column and getFormula() all arrive. Another should post the double-click event with r and c and check that the recorded entry names that cell.